The player screen's slider/progress binding still works with the old `TaleDetail` model, while the other detail and card bindings are moving to the UI model types. It should accept the UI model, and callers should be able to read the model back from the binding, so the screens stay consistent.

Right now `SliderProgressBinding` keeps a protected `TaleDetail mModel` and declares an abstract `setModel(@Nullable TaleDetail)`. It has no getter, so nothing outside can read back what was bound. The sibling abstract bindings (`AbstractStoryDetailBinding`, `ImageDetailBinding`, `ImageCardBinding`) are moving to `TaleDetailUiModel` and `CategoryTaleUiModel`. `FragmentPlayerBindingImpl` extends this class and imports `TaleDetailUiModel`, so leaving this base class on `TaleDetail` would break that subclass's override.

I'll change the field and the abstract setter to `TaleDetailUiModel`. I'll also add a plain `getModel()` that returns `mModel`, matching the getters on the sibling bindings. Because `setModel` accepts null, `getModel()` can return null, and callers must handle that. Anything that still passes a `TaleDetail` into `setModel` or through `setVariable` needs a look, probably by mapping to the UI model first. A test should check that a model passed to `setModel` comes back from `getModel()`, including null.